Several table column constructors, including the live orders "last" column, pass a bare literal 5 as their alignment argument. A reader can't tell that this means right alignment. The alignment should be stated by name so the intent is obvious, and nothing on screen should change.

In LiveOrdersLastColumn the constructor calls the OrderTextColumn super constructor with the column id "o.lst", the weight, the number 5 and the LAST label. That 5 is the column's gravity. In Android's Gravity class, RIGHT is 0x05, so the literal already right-aligns. The problem is readability: the number hides what it does, and a later edit could easily get it wrong. The same literal appears across many other column classes, such as the trade, portfolio, quote-table and partition columns. So I will replace it everywhere with android.view.Gravity.RIGHT and add that import to each file.

I am using the framework constant rather than a new named constant on a base column class. Gravity.RIGHT already carries the meaning, and the value is presumably handed on to Android views. Because the value stays 5, rendering should not change, and I will keep every call site right-aligned even where a text column might arguably read better another way. I still need to check that no other constructor keeps a bare 5. A test or a visual check should confirm that these headers and cells still align right.